After a task is completed, the "任务已完成" notice reaches the plan reload through a separate field on the view model rather than being tied to that reload. The notice should belong only to the reload it was meant for, so it can never show up on an unrelated refresh.

Right now `completeTask`'s success path sets `pendingNotice` and then calls `loadPlan()`. `loadPlan` reads the field and clears it synchronously, before launching the coroutine. In practice this works, but the notice is hidden shared state. It is read by whichever `loadPlan` call runs next, not by the one that asked for it. Every caller, present or future, has to know about this coupling, and it sits apart from the `version` token that already decides which load's result gets applied.

I'll make the notice a parameter instead: `loadPlan(notice: String? = null)`. Then `completeTask` can call `loadPlan(notice = "任务已完成")` and the field goes away. The default of null leaves the other callers behaving as before. The notice now travels with its call and therefore with that call's `currentVersion`. If a later load supersedes it, the notice is probably dropped along with the stale result. A test should check that completing a task ends with that message after the reload, and that an ordinary reload shows no notice.